Several helpers are named for the wrong thing, and this makes the event and scene code hard to follow. The handler that runs tile-triggered events on a given cell type is named as if it updated NPCs for battle. The inclusive random-range helper, the scene setter, the hit-box edge getters, the tile lookup and the outlined-text drawer all carry names that don't match what they do, or that other code expects. Every call site should use one consistent, accurate set of names. Game behaviour must not change at all: same events, same random draws, same scene switches.

The event code here leans on a handful of shared helpers. One is `RandomUtil.randomInRange(lo, hi)`, which picks a value between two table entries for cursor positions, camera offsets, shake strength, toast indices and walk targets. Another is `MainCanvas.switchScene(n)`, which does nothing but assign `curScene`. The entry point `updateNpcForBattle(byte celllType)` loops over `eventData` looking for entries of type 42 or 8. For a matching entry it may set `modelID` and the cursor and switch to scene 9 or 10. So it is really the per-tile event trigger. The name suggests battle-specific NPC logic, and that misleads anyone reading the callers.

None of this is a logic bug. The problem is naming that has drifted from what the methods do and from the names the rest of the project expects. The same holds in other classes. The hit-box edges are read through `getHitLeft`/`getHitRight`/`getHitTop`/`getHitBottom`, next to the separate `getFrame*` edges. The tile lookup is `ScreenLayout.tileAt`. A method called `drawSpriteRow` actually draws outlined text. I want one rename pass that brings all of these in line at once. Renaming piecemeal would leave the project half-migrated and not compiling.

I'm choosing a straight rename over adding new names and deprecating the old ones as wrappers. These are static helpers inside a single application, so keeping duplicate entry points would just let the inconsistency linger. For the scene setter I'm using `setScence`, keeping that exact spelling even though it looks off. It's the name the callers are being aligned to, and "fixing" it here would only create a second mismatch. The parameter `celllType` keeps its current spelling too. Changing it isn't needed for this task and only widens the change.

The renames must be purely mechanical. Every `randomInRange(a, b)` becomes `nextInt(a, b)` with the same argument order and the same expressions. That covers the nested ones inside `ScreenLayout.setCamera`, the `- 320` and `- 180` offsets, and the `(short)` casts in the equip and unequip cases. I need to check that `RandomUtil` doesn't already have a `nextInt` overload whose signature could catch these calls and change which range is used. The duplicated `setScence(9)` call in the fc branch stays duplicated, because removing it is not part of a rename. In the box-edge renames in the collision code, the frame-versus-box pairing in each comparison must stay exactly as it is. The two overlap tests deliberately swap which side uses frame edges and which uses box edges.

Beyond this file, every caller has to move together. In `MainCanvas` that means its own `switchScene` uses and `tipId`. It also covers the `PlayerState` and `BattleScene` callers, the `CollisionResolver` comparisons and `isOpenTile` lookup, and whatever other classes still call the old names. The old names should disappear entirely, so any missed reference fails at compile time instead of hiding. I should also search for the old names in comments or string-based lookups the compiler won't catch.

For verification, the key property is that behaviour is identical. A full build must succeed with no remaining references to the old identifiers. Then I'd drive the event dispatcher through representative entries: the type-42/8 tile events, the camera case, the shake, walk and equip cases, and the type-40 scene save and restore. I'd run them with a fixed random seed and check that cursor positions, `curScene` values and event progression match what the code produced before the rename.